In the SRP6 verifier calculation in `SRP6VascoUtils`, the `calculateV` parameter carrying the user's secret is named `digest`, and the local generator is just `s`. That misleads readers and callers: the value is the password used to derive the verifier, and it is length-checked like a salt, not like a digest. Rename these so the method reads correctly, with no change in behaviour.

`calculateV` checks the digest code, `g`, `n`, the 16-byte-block salt and the id. It then validates its last byte array with `checkSaltLength`, builds a `VerifierGenerator` named `s`, initialises it with `g`, `n` and the digest from `createDigest`, and returns `generateVerifier(salt, id, ...)`. Calling that last argument `digest` is confusing. It sits next to a real `digestCode` and a digest object, yet what it carries is the password. The existing comment even has to explain that it isn't held to the 32-byte digest rule. I'm renaming the parameter to `password` and the generator to `generator`, and rewording the comment to match.

This is purely a rename. The checks, their order and the exception handling stay exactly as they are. Java callers pass arguments by position, so the parameter rename breaks nothing. No Javadoc `@param` tag or call site names this argument. An existing test should still pass unchanged: the same inputs give the same verifier, and a password outside the salt length range still throws.